The comments in the rate details banner code confuse readers. They talk about restart lambdas and parts that "stand in the tree", and one refers to an animated icon from an earlier commit. None of this explains what the code draws. The comments should state plainly what each banner renders, so anyone maintaining the offer banners can follow them without guessing. Behaviour must not change.

In RateDetailsAttributeBanner, the `when` picks SyranexFriendsBanner for SyranexFriends and SmartBanner for Smart. Every other attribute falls through to `else`, which draws HeightSpacer(1.dp). The comment on that branch talks about ItakarmaBanner and VivaBanner and their restart lambdas. A reader cannot use that, and it names composables that are never called here. I will say what happens instead: Itakarma and Viva, the other attributes, get a 1 dp spacer. The file header says the banners are "written from" classes in this package. I will reword it to say they are drawn with those classes, which keeps the class names that help navigation. In SmartBanner, a comment above the Image mentions an animated icon from a first commit. It describes something absent, not the code that follows, so I will drop it without a replacement. The image, its padding and the 143 dp height explain themselves.

All of this touches comments only. No signatures, modifiers or string resources move, so callers need nothing. No new test is needed, but the existing build and any screenshot tests of these banners should still pass unchanged.